The model getters in GraphQLScheduledVideoAnnouncement, and in other generated GraphQL model classes, cast every result of super.getModel to the same type they already pass in as the class argument. The casts are redundant noise. They should go, so each getter reads as a plain call with no change in behaviour.

Right now getCustomImage and getOwner return something like (GraphQLImage) super.getModel(720994061, GraphQLImage.class, 127, 1). The class argument already names the type, so the cast adds nothing as long as getModel is generic and infers its return type from that Class parameter. The related classes, such as GraphQLQuestionOption, GraphQLContactRecommendationField and GraphQLFundraiser, are being cleaned up the same way. That suggests getModel in BaseModelWithTree is, or is being made, declared along the lines of <T> T getModel(int, Class<T>, int, int). I need to confirm that signature before I drop the casts. If it still returns Object or a raw base type, the uncast returns will not compile.

The numeric arguments and slot indices (127/1 and 158/4 here) stay exactly as they are. I am touching only the syntax, so runtime behaviour should be identical. The existing model tests, plus a clean compile with no new unchecked warnings, should be enough to pin that down. No new test is needed.